The ad listeners report analytics through a class and method whose names, instantiationSlProject and scopeRaiseSerial, say nothing about what they do. Anyone reading a callback such as the OneWay rewarded listener cannot tell that each call simply records a named event with an optional payload. The analytics entry point should have descriptive class and method names, and every ad network listener should use them. The events themselves must not change. Every event name, payload and point of firing stays exactly as it is, so existing reports keep working.

Every callback in OneWayRewardedListener calls instantiationSlProject.scopeRaiseSerial with an event name and a payload. The payload is null, or a string built from the load duration. onAdReady sends "_requestTime_" plus owner.videoLoadDuration. onSdkError puts the error message in front of that, so "m" and 900 give "m_requestTime_900". onAdClose fires a closed event only for COMPLETED, and a show-fail event only for ERROR. The ERROR branch also calls partInner.sendEvent. onAdFinish reports play-end only for COMPLETED. The Kuaishou, Sigmob and Pangolin listeners follow the same pattern. The call is correct, but neither name says "log an event", so every call site reads as noise.

The fix is to rename the analytics class and its method throughout: the class becomes AnalyticsController and the method becomes logSimpleEvent. The class lives in sdk.analytics.tracking, so its own declaration probably changes in the same pass, along with every importer. I could keep the old class and add a thin, well-named wrapper that forwards to it. That would leave two names for one operation, and new callers could pick either. A single rename is cleaner. Every call site here already has the same two-argument form, so the change is mechanical.

The rename must not change behaviour. I keep each event string character for character, even where the spelling looks odd, such as "readyDowanLoad" in the Sigmob listener. Reports and dashboards key on these names, and a rename is not the place to change them. Payloads stay the same in each form: null, the empty string "" that Sigmob passes, and the concatenated duration strings, including whichever duration field each listener reads today. A null payload and an empty one may be handled differently by the tracker, so I don't make them consistent here.

Ordering also stays the same. In onAdReady the event fires after owner.onVideoLoadSuccess. In onSdkError it sits between owner.onVideoLoadFail and owner.requestVideoAdWithDelay(false). In onAdFinish it fires before owner.onVideoCompleted. In the ERROR branch of onAdClose, requestVideoAdWithDelay(true) still runs before the analytics call and the low-memory partInner event. A side effect in the tracker could interact with owner state, so I keep each call exactly where it is.

Other files must change too. These include the Kuaishou reward and fullscreen listeners, the Sigmob video listener and the Pangolin banner listener, and probably more adapters beyond those. After the rename, a project-wide search for instantiationSlProject and scopeRaiseSerial should find nothing. Any reference I miss will fail to compile, and that acts as a useful check. Reflection or string-based lookups of the old names would not fail that way, so those still need a look.

A test should record the calls the analytics controller receives and drive the OneWay listener through its callbacks. It should check that onAdReady, onAdShow and onAdClick each emit their existing event names with the expected payloads. It should check that onSdkError produces message plus "_requestTime_" plus the duration. It should check that onAdClose emits the closed event only for COMPLETED, and the show-fail event only for ERROR, alongside the retry. It should check that onAdFinish emits play-end only for COMPLETED. Similar checks for the Kuaishou example "40003_requestTime_800" and the Pangolin example "20001_requestTime_800" would pin the other adapters.